The altar spawn commands are cluttered with redundant casts around entity spawning, such as wrapping `world.spawn(..., ItemFrame.class)` in an `(ItemFrame)` cast. These casts add noise and are probably flagged by IDE and compiler inspections. The spawning code in the Crazy Slots altar and the other altar commands should read cleanly. Behaviour must stay exactly the same: same blocks, frames, label positions and names.

In `CrazySlotsSpawnAltar`, the item frame placed above the stripped warped hyphae and the two marker armor stands, at 1 and 1.25 above `base`, are each created with `world.spawn(location, Class)` and then cast to `ItemFrame` or `ArmorStand`. Bukkit's `spawn` is generic in the class argument, so it already returns the requested type. The cast is therefore a no-op that only adds noise. The same pattern appears in the nightpiercer, Pale Cannon, Hyperion and Hyperion shard altars. Some of those also wrap the player in needless parentheses in `(p).getTargetBlockExact(3)`. I'm cleaning them all up together so the altar commands stay consistent.

I'm only dropping the casts and the extra parentheses and leaving the locations, offsets, names and marker flags untouched. Those names matter because the interact listener's cleanup probably matches label text. It isn't worth extracting a shared label-spawning helper in the same pass, since that would mix a refactor into a noise cleanup. There are no edge cases: the types are identical before and after. No new test is required. The existing behaviour to check is that running the command still places the hyphae, the framed item and both labels at the same heights with the same text, and that the project still compiles.